Stream cleanup is written out by hand in several places as the same null-checked close wrapped in a try/catch. In the image downloader, one try block closes both streams, so a failure closing the output stream means the input stream never gets closed. Closing should be consistent and should always attempt every stream.

In FileUtils, two finally blocks close a single stream (in, then inputSteam) with identical null-check, close and printStackTrace code. ImageDownloader's finally closes os and then is inside one try, so an IOException from os.close() skips is.close(), and that stream can leak. I'll add a package-visible static helper in FileUtils that takes varargs Closeable and catches the exception for each stream separately. That way every non-null stream gets a close attempt and each failure is printed. I'm making it varargs instead of a one-stream helper so that ImageDownloader can pass os and is in the same order it uses today without nesting try blocks.

The helper has to skip null entries, because streams can still be null if opening failed. Other hand-written close blocks in the project probably deserve a look too. A test should check two things: a null argument is ignored, and when the first Closeable throws, the second is still closed.